PDFPageFragment no longer compiles against its PageFragment base. It declares order, fragmentType, isBestFit and isVisibleToUser as overridden properties, but the base now declares them as ordinary methods. The fragment must build again and behave exactly as before.

PDFPageFragment overrides four members of PageFragment as Kotlin properties: a mutable `order`, a constant `fragmentType` of "page", `isBestFit` and `isVisibleToUser`. PageFragment is probably a Java class that declares getOrder/setOrder, getFragmentType, isBestFit and isVisibleToUser as methods. Kotlin cannot override such Java methods with properties, so each override has to become an `override fun` with the same name and signature. Reshaping the base class to fit the Kotlin side would instead touch every other implementer, so I adapt the fragment. To keep storage for order, I make it a private backing var that getOrder and setOrder read and write. A private Kotlin property gets no generated accessors, so nothing clashes with those two methods.

The isBestFit logic stays as it is. With a page view it defers to `page!!.bBestFit()`. Without one it compares zoomLevel to 1000f or 0f. Kotlin callers that use property syntax on a PDFPageFragment reference may need `isBestFit()` or `getOrder()`, and those call sites still need a look. A test should check four things:
- the fragment type is "page"
- setOrder and getOrder round-trip
- with no page, isBestFit is true for zoomLevel 0f and 1000f and false for other values
- isVisibleToUser reflects visibleToUser